The Renatus boss states no longer compile against the newer Spine runtime. That runtime's animation listener callbacks now receive a track entry instead of a track index and loop count. The track entry's old time accessors are also gone. Damage, along with the turn and strike states, needs to build and behave exactly as it does now on the new runtime. Damage knockback, spawning gating and beat-synced animation offsets must keep working.

Today Damage builds its listener as an anonymous AnimationState.AnimationStateListener. It overrides event(int, Event), complete(int trackIndex, int loopCount), start(int trackIndex) and end(int trackIndex). In playAfterBeat it offsets the freshly set DAMAGE animation with getCurrent(0).setTime(animOffset*scale). After the Spine upgrade, the listener interface passes an AnimationState.TrackEntry to every callback, and TrackEntry exposes setTrackTime in place of setTime. So these signatures no longer override anything and the call does not resolve. I'll extend AnimationState.AnimationStateAdapter rather than implement the interface directly, because the new interface probably has extra callbacks like interrupt and dispose that Damage has no use for. The field stays typed as AnimationStateListener, so whatever registers it needs no change.

The callback bodies stay as they are. They keep reading r.animationState.getCurrent(0) and checking for "DAMAGE" instead of using the entry argument. Switching to the entry would be tidier but could change which animation is tested, and this is meant to be a pure port. The loopCount parameter was never used, so losing it changes nothing. setTrackTime on the new entry should match the old setTime semantics for a non-looping animation set on track 0, but that is worth confirming. StrikeTurn, NormalStrike and Turn need the same adapter, signature and getTrackTime/setTrackTime edits, and any other states still need a look. A test should pin down that a completed damage animation re-enables spawning, that end() clears the knockback but leaves allowSpawn alone, and that the beat offset lands at the expected track time.